The app's in-memory caches each keep their own counters, but nothing gathers them in one place. There is no way to see every cache's size, hits, misses and failures together, or to clear one by name. Cache behaviour is therefore hard to inspect or reset while the app runs.

Today `RevisionMemo` exposes its measure through `report()`, which builds a `CacheReport` with its name, the lifetime "memory", entries, counters and what keeps an entry. I want a shared registry where each cache is entered under a name, with a function for its snapshot and one for clearing it. The registry calls that snapshot function `stats`, so I am renaming `report()` to `stats()`. A registration can then read naturally as a `stats` reference beside a `clear` one, and "report" stays the registry's word for the collected list. Any current caller of `report()` has to move to the new name. I also still need to check that `RevisionMemo` has a clear operation to register.

While I'm in this code, I'm spelling out `CompletableDeferred<V>()` where `Kept` is built instead of relying on inference.

A test should pin down three things. `stats()` must carry the cache's name and the lifetime "memory". The registry must return reports sorted by name and let a later registration under the same name replace the earlier one. Clearing an unknown name must return false.